In the brand product list, the percentage-off badge sometimes appears on products that have no discount, usually after scrolling, because rows get reused. Each row should show the badge only for discounted items. Separately, tapping a row at the moment it is being removed or rebound can crash the app. The tap should do nothing in that case rather than crash.

In onBindViewHolder the discounted branch makes productOriginalPriceTv visible and fills discountTv with the percent text. The other branch hides productOriginalPriceTv but never touches discountTv. The existing comment already notes that views are recycled, yet discountTv was missed. A holder that last showed a discounted product therefore keeps its visible badge and old percentage when it is rebound to a full-price product. The fix is to handle discountTv the same way as productOriginalPriceTv: set it VISIBLE in the discounted branch and GONE in the other. I could clear its text instead, but an empty badge would likely still show its background, so visibility is the correct switch.

The click listener looks up the slug with holder.getAdapterPosition() when the tap happens, which keeps it right after items move. That call returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during a removal animation or a pending notify. Passing -1 to brandWiseProductProductList.get throws. I'll read the position once, check it against NO_POSITION, and otherwise skip the callback. Nothing outside the adapter needs to change. A test should bind a discounted item and then a non-discounted item to the same holder and assert that discountTv ends up GONE. It should also simulate a click while the position is NO_POSITION and check that the listener is not called.